The more-apps screen's request callbacks implement unclearly named interfaces (c.a.c.r.a_2, c.a.c.r.b_2) with methods just called a. That is hard to read, and it does not line up with Volley's public listener API. The error and response handlers should implement Volley's standard listener types under their normal method names, and behaviour should stay the same.

Today MoresAppHolder implements c.a.c.r.a_2 and shows the moreapp_error view from a method named a(VolleyError). MoresAppStringListener implements c.a.c.r.b_2<String>, parses the JSON into items in a(String), and on a JSONException calls the holder's a with a ParseError. Those interface names say nothing about what the classes do, so the code is hard to follow. I'll switch the two classes to com.android.volley.Response.ErrorListener and Response.Listener<String>. Their methods become onErrorResponse and onResponse, and the bodies stay as they are.

The direct call from the JSON catch block has to be renamed to onErrorResponse. The place that builds the request and passes these listeners probably needs a look as well, because it has to accept Volley's types. Other callers of the old a methods may also exist. A test should check two things: valid JSON fills the adapter, and both malformed JSON and a network error make moreapp_error visible.